Help buttons in many screens, including the kingdom-fight creator, send message -3900 with a bare integer "type" such as 12. Nothing shows which help page each number selects, so typos and collisions are easy to make. The help type should be referenced by a named, shared value so call sites read clearly and stay consistent.

Today the kingdom-fight help click listener in KindomFightCreator builds a Bundle, puts "type" as the literal 12, and sends it to the main thread with message -3900. Many other screens do the same with other literals: 10 for siege, 17 in both battle-net controllers, 3 for the warpath dialog, and so on. The help view that receives -3900 reads that integer to pick the page. A bare 12 says nothing about its meaning. One screen even carries a comment to explain its 7.

I'm replacing each literal with a constant that lives on HelpToView, next to the code that interprets the type. Here that is HELP_TYPE_KINDOMFIGHT. A separate enum would mean changing the receiving side and the message format, so that is out of scope. Each constant must keep the exact current value, 12 in this case, so behaviour is unchanged. The awkward spellings in some constant names are left as they are. The main checks are that every constant on HelpToView has the same number as the literal it replaces and that no two screens now share a value by accident. A test should press each help button and confirm the same help page opens as before.